The recording engine's Kotlin surface is awkward to use from the Expo module and the foreground service. Running state is read through a getter-style call, the notification state listener through a setter call, and the recoverable-session listing and discard calls take flags whose names and polarity no longer read naturally from the engine's side. The engine API is being tidied into plainer properties and clearer, keep-oriented parameters. The module and the service need to follow it so everything still compiles. The JavaScript-facing functions, their argument names such as `deleteFile`, and their results must behave exactly as before.

The module talks to `MeetingRecordingEngine` in six places. `isRunning` and `assertActive` call `isServiceRunning()` and combine it with the recording status. A recording or paused state counts as active even when the service flag is false. The three session-listing functions call `listRecoverableSessions` with `includeFinalized` and a `requireSidecarMeta` flag: false for the plain recoverable list, true for the suspended and finalized lists. `discardRecoverableSession` forwards `deleteFile == true` as the third argument. The foreground service registers and clears its notification refresh through `setStateListener`. The engine is moving to property-style access for the running flag and the listener. It is also recasting the listing flag and the discard argument, so every call site has to be rewritten against the new shape.

I keep each call site's meaning and do not redesign the JS contract. The listing flag maps one-to-one: where the old call passed false it still passes false, and where it passed true it still passes true. I still want to look at the engine to confirm the renamed flag filters the same sessions as before. The discard argument is the delicate one, because the engine now asks whether to keep the output rather than whether to delete it. I pass `keepOutput = deleteFile != true`. A null or false `deleteFile` then keeps the file and only an explicit true removes it, which matches the old `deleteFile == true` behaviour, including for null. Using a named argument makes the inverted polarity visible at the call site. In the service, clearing the listener still happens before `stopSelf` and in `onDestroy`, so the teardown ordering the comments describe is unchanged.

Tests should pin down these cases. Discarding with `deleteFile` true, false and omitted removes the file only in the first case. `isRunning` and `assertActive` still report active when the service flag is false but the state is recording or paused. Each of the three listing functions still rejects when enumeration returns null and still returns the same sessions for a fixed set of recordings.